The binder stub and proxy base classes, and their helpers, have names like `rh`, `qh`, `sh`, `h4`, `Z`, `s0` and `c0`. Anyone reading `AppMeasurementProxyStub` or its sibling stubs cannot tell what they extend or override. I want descriptive names across the core binder layer so the transaction plumbing can be read and maintained. Behaviour must stay the same.

`AppMeasurementProxyStub` extends `rh` and overrides `h4(int, Parcel, Parcel)`. That method decodes codes 1 to 19 and forwards each one to the measurement client. The base class probably calls `h4` from its transact handling and, when it returns false, falls back to its own handling. That fallback is what the comment in `LiteSdkInfoStub` says about unknown codes. Nothing about this behaviour is wrong. The names just hide what the code does. So I am renaming `rh` to `BaseStub` and `h4` to `dispatchTransaction`. I am doing the same on the proxy side (`qh` to `BaseProxy`, `Z`, `s0`, `c0`) and for the `sh` helpers. I am choosing renames rather than adding wrapper methods so that no old and new names exist side by side.

Every subclass that overrides `h4` has to change together with the base class. If one still declares `h4` with `@Override`, it fails to compile. If the annotation is missing, the method silently stops being dispatched. I still need to search the project for every remaining `extends rh`, `h4`, and `sh.`/`qh` call site, including imports. Descriptor strings and transaction codes stay exactly as they are. A round-trip test through a stub and proxy pair, for example `VideoControllerProxy` code 11, should show replies unchanged, and an unknown code should still return false.